On the promotions tab, a failed promotions request leaves the refresh spinner turning, and the next pull-to-refresh may not start a new request. Cancelled requests can still produce error messages when they fail with something other than "Canceled". Also, the review dialog opened from a notification pops up again every time the tab is reselected. All three should behave sensibly.

In PromotionsFragment, the promotions callback clears callGetPromo and stops swipeRefreshLayout only in onResponse. onFailure just hands the throwable to CallbackErrorHandler. So after a network failure the field still points at the dead call and the spinner keeps turning. The refresh path probably checks that field before starting a new request, so I clear it and stop the spinner in onFailure as well. The error handler also decides a call was cancelled by comparing the message to "Canceled". That misses cancellations that surface as, say, a SocketException "Socket closed". I am changing it to take the Call and ask call.isCanceled(), which means every onFailure caller has to pass call. That covers this fragment, the polls fragment and the activities.

Separately, the review dialog is driven by the "interview" extra on the activity intent. The extra is never consumed, so reselecting the tab reopens the dialog. I remove the extra once the dialog is shown, the same way promoId is treated.

The handler test should check three things: a cancelled clone that fails with a socket error posts nothing, a real connection IOException posts the app's network text, and any other exception posts its own message.